Message classes such as DeviceInfo2 still extend the project's own LiteMessage base, register through it, and return a LiteMessageBuilder from dynamicMethod. Meanwhile they already import GeneratedMessageLite and use its DefaultInstanceBasedParser. The messages should rest directly on the standard protobuf-lite base and builder, so one consistent runtime handles parsing, building and registration.

DeviceInfo2 extends LiteMessage and calls LiteMessage.registerDefaultInstance in its static block. When dynamicMethod gets ordinal 4 it returns a new LiteMessageBuilder. When it gets ordinal 6 it already returns a GeneratedMessageLite.DefaultInstanceBasedParser. The file imports GeneratedMessageLite and MessageLiteOrBuilder, so it mixes the project's wrapper types with real protobuf ones. I want to move the class onto GeneratedMessageLite: extend it, register the default instance through it, and build with GeneratedMessageLite.Builder. In protobuf lite that Builder is abstract, so I create it as an empty anonymous subclass seeded with DEFAULT_INSTANCE. That is probably simpler than writing a named builder class for each message.

The same rewrite has to happen in every sibling message. Some of those, like EmptyMessage21 and FlagMessage9, also need the imports, MessageLiteOrBuilder in place of LiteMessageOrBuilder, and GeneratedMessageLite.MethodToInvoke in dynamicMethod's signature. Whether DeviceInfo2's dynamicMethod signature still needs that same change is worth a look. Once nothing refers to the wrapper classes, they can probably go. A test should round-trip a DeviceInfo2: build it, serialize it, parse it back, and confirm its fields match the original.